The theme accent colour on the shared toolbars paints the whole header background, not just the accent strip. Across the app's screens (edit profile, wallet, premium, payments, NFTs and others), only the toolbar's accent line should take the user's theme colour. The rest of the header should keep its normal look.

In EditProfileFragment, applyThemeColors resolves Packages.getUserTheme().getColor() against the root view's theme. It sets that colour as the background of toolbarBinding.header, then colours the progress bar indicator and track. So the entire header becomes a block of accent colour. The toolbar layouts probably have a dedicated accent view, exposed through the binding as line, and that view is what should be tinted. I'll retarget the setBackgroundColor call from header to line and leave the progress bar calls alone.

This isn't local to one screen. The same header call exists in WithdrawalFragment, PaymentOption(Doge)Fragment, EditWalletFragment, PremiumFragment, UserPackagesFragment, NftFragment and ReferenceDetailsFragment. Each needs the same swap, whether it uses ToolbarFrameBinding or ToolbarProgressBinding. I still need to confirm that every toolbar layout included this way actually declares a line view, otherwise the binding won't compile. A check should confirm that after a theme change the header keeps its default background and only the line carries the theme colour.